On the normal level, where there is no crocodile, the whirlpool item can be in the player's stock but should still be unusable, because it only makes sense with the crocodile. Nothing pins this down today, so a regression could go unnoticed.

The normal-level test stocks only items "1" and "2", then runs with the clock at speed 50 until the clock restores the banked life, uses the gun, opens the items popup and misses 11 times. Key "0" is probably the whirlpool's slot, and it is never stocked. So even if the test checked the whirlpool button, it would be disabled simply because the count is zero. That says nothing about the crocodile rule.

I'll stock "0" too, so the only remaining reason for the whirlpool to be disabled is the missing crocodile. Then, right after using the gun, I'll assert that item(WHIRLPOOL) is not enabled. Stocking the item could change other counts or assertions in this test, so I need to recheck the life and time checks that follow. I also need to confirm that wherever item availability is decided, the whirlpool's enabled state takes crocodile presence into account and not just its count. The test should fail if an owned whirlpool is ever offered on a level without the crocodile.